The accessor that view-builder subclasses use to reach their inflated root view is called getGameSession(), yet it returns a ViewWidget root, not a game session. The name misleads anyone reading code such as ConsentSection, PageLayout, or the sliding promotion and game-list builders. Every call site should use a name that says what it returns, so that lookups like findByTag read plainly as searches of the builder's root widget. Behaviour should not change.

Across the builders, code calls getGameSession() and assigns the result to a ViewWidget, usually named rootWidget or root. It then calls findByTag or getChild on it. In ConsentSection this happens in onTextChanged, onVisibilityChanged and computeProfilingOffset. The method plainly hands back the attached root widget, so the name says something else about what comes back. I want to rename the accessor to getRootWidget() and update every caller mechanically. I am not adding a wrapper or keeping the old name as an alias, since that would leave two names for one thing. The base declaration in ViewBuilderAttacher probably changes in the same rename, and I still need to search the project for any remaining callers or overrides.

This has to stay a pure rename. Null checks stay exactly where they are. onTextChanged, onVisibilityChanged and the guarded lookups in PageLayout, SlidingPromotionPanel, TimedBonusPanel and GameWebViewBuilder keep their guards. computeProfilingOffset and SplashScreenState still dereference the result without a check, as they do now, and I am not changing that. The project compiling is the main check, because a missed caller fails to build. Existing tests of layout behaviour, such as the profiling offset and the focus paging, should pass without changes. That shows the lookups still return the same widgets.